Slow network responses can still arrive after the change-password screen has been torn down. The callbacks only check whether the activity is finishing, so they can still try to show an alert on an activity that is already destroyed. They can also try to dismiss the progress dialog or show a JSON error there. This probably causes crashes. Late responses should be ignored once the screen is gone, both here and in the other activities that share this pattern.

Right now the Volley success listener in ChangePasswordActivity checks only `isFinishing()` before it shows the code-driven alert or the server-error alert. The error listener uses the same check before it calls `ProgressDialogClass.dismissProgressDialog()` and `Config.showJsonError`. `isFinishing()` does not cover every way an activity can be gone. Once it is destroyed, a dialog attached to its context can fail. I'll add `!isDestroyed()` to each guard so a late callback does nothing in that state. I'm keeping the guards inline rather than adding a shared helper, because the same inline check already appears in FeedbackActivity, DayOutingActivity, AddStudentActivity, AttendanceDetailActivity, NotificationActivity and AssignmentSubmit. All of them get the same treatment.

In the error path the progress dialog is still left undismissed when the activity is gone. How ProgressDialogClass copes with a stale dialog still needs a look. A test should deliver a response and an error after the activity is destroyed and check that no alert is shown and nothing crashes. It should also confirm the normal alive-path still shows both messages.